The agent qualification form, AgentRegisterActivity, can't be reached from anywhere in the app, and the user-, shop-, agent- and operator-registration screens can't either. Their tests launch them directly, so they never prove that a real user can get to them. The sign-in screen's register choices should lead to each of these screens. The tests should open them the way a user would, so that the navigation path is covered as well.

Today this test class has a private pickRole helper. It opens sign-in from the splash, taps rl_register_my, and clicks an item in the role dialog's ListView. It then returns the intent that sign-in started. The agent form test skips that helper and builds a bare intent to AgentRegisterActivity, because nothing in MyLoginActivityA started it. MyLoginActivityA is now getting more roles in its dialog. Every choice after the first three launches a screen from a table, and the agent form comes first in that table, so it is item 3.

RegistrationTest needs the same helper for items 4 to 7. I'm moving pickRole into BackendTestCase as a protected method rather than copying it. The shared version idles the main looper for a second before the tap, probably so the splash transition settles. It clicks with performClick and idles again before reading ShadowDialog's latest dialog. Here the private helper, its ListView import and the comment about starting the form directly all go away. agentFormStoresApplication then opens the form with pickRole(3). The existing open helper checks that the intent's component is the expected class, so the test pins down that choosing item 3 leads to AgentRegisterActivity. It still covers the stored application after that.